On an ebook's detail screen, the reviews tab has a problem when the book has no reviews. Pulling down on the empty list opens the refresh row and the reviews reload, but the row never closes. The spinner stays expanded above the empty list. A pull-to-refresh on the reviews tab should open the refresh row, reload, and then collapse the row again. This should hold whether or not the book has any reviews.

In GoodsCommentFragment, the first-page result creates a new GoodsCommentAdapter2 and sets it on the XRecyclerView. Nothing on that path tells the list that the refresh has finished. Only the later-page branch signals completion, through loadMoreComplete and setNoMore. The refresh header opened by a pull therefore keeps its height after the data returns. A book with reviews may be masking this somewhere, but for a book with none, position 0 stays as an open header indefinitely. The fix is to call refreshComplete right after the adapter is set in the first-page branch. That is the point where the pull's reload lands. I would rather mirror loadMoreComplete in the other branch than patch the header height by hand. I should probably also check whether error paths leave the header open too, but that is a separate matter.

The test in EbookDetailActivityTest opens ebook 102, waits for "速写范画集", switches the pager to item 2 and waits for that fragment's recyclerView to be shown with an adapter. It then drags down 50px per step over ten steps from just inside the list's top and lifts. Two things need pinning. First, right after the drag, the view at position 0 has a positive layout-params height, which proves the refresh row really opened. Second, within 5000ms that view is non-null and its height becomes 0, which proves the row closes once the reload finishes. The qualifiers fix the screen size so the drag distance is meaningful.